The connection-error handler field in MainMenu and in the other screens is spelled ConnectionerrorMessageHandler, with a lowercase "e" in "error". The other handler names in the codebase are camel case, so this one stands out. It is also easy to mistype, and tests refer to it directly. The field should be spelled ConnectionErrorMessageHandler everywhere: in every activity that declares it, at every place that posts to it, and in the tests that wait on it. Behavior must not change.

In MainMenu, a Handler field named ConnectionerrorMessageHandler is created when the activity is constructed. Its handleMessage shows the connection-error dialog. The worker threads post an empty message to it whenever getLines fails or the fetch throws, and each of those sites first dismisses LoadingDialog and then resets bIsSearchStop after posting. This is purely a naming problem. Nothing about how the handler is created, dispatched or displayed is wrong.

I'm doing a plain rename of the field rather than pulling the handler into a shared base class. The same field is declared separately in ByAddress, OriginDestination, FoundLinesDirection, LineNumber, UseTerms, PhoneServicesActivity and AboutThisAPP. Some of those extend ActivityEx and some extend Activity directly, and their handleMessage bodies are not obviously identical, so consolidating them would be a separate and riskier change. Leaving the old misspelled name alongside the new one would just keep the inconsistency alive.

Because each class declares its own field and each reference is inside its own class, I need to rename the declaration and every sendMessage and obtainMessage call together in each file. Any reference I miss becomes a compile error, so the compiler will point to it. TripPlanningTest also reads the field directly through awaitMessage(search.ConnectionerrorMessageHandler), so it must switch to the new name as well. I should still grep for other tests or reflection-based lookups that use the old name. Beyond compiling, no new test is needed: TripPlanningTest continues to check that the handler drains and that no dialog message appears after the user presses back.